When copying libil2cpp_.so or global-metadata.dat into the cache fails, the plugin swallows the error and carries on. It can leave a half-written file behind, and a later launch probably takes that file as a valid copy and never repairs it. The streams also stay open when a copy throws. A failed copy should leave no partial file and should be reported to the caller instead of hidden. The streams should always be closed, so that the next launch can redo the copy cleanly.

Right now HotFixPlugin calls fileCopy for the library and fileCopyFromStream for the metadata asset, each inside a try with an empty catch. The metadata copy is guarded by FileExist(metapath), and the library copy is probably guarded by a similar check on cachepath. Because of those checks, a partly written file left by a failed copy probably blocks every later attempt. In both helpers the FileOutputStream, and in fileCopy the FileInputStream as well, are closed only on the success path. The asset stream opened for the metadata is closed only after a successful copy.

I'll move all of these streams into try-with-resources. In fileCopy the input stream is opened before the output stream, so I declare it as an existing resource (`try (in; ...)`). That way it is closed even if creating the FileOutputStream throws. This needs a Java 9+ language level, which is worth checking. fileCopyFromStream still leaves closing the source to its caller, which now uses try-with-resources. When a copy fails I delete the target file and throw an IllegalStateException with the cause attached, instead of returning false. The helpers only ever return true, and a silent false would just recreate today's problem. If the metadata copy fails, I also delete the cached library, so the next launch redoes both copies together and never finds only one of them in place. What catches this new exception further up still needs a look.

Tests should make each copy fail partway through. They should check that the exception is thrown, that no target file remains (both files in the metadata case), and that the streams are closed.